The wallet's load-more view holder has fallen out of step with the shared overlay and network-utility code it relies on. It still uses the old connectivity helper and assigns overlay fields as properties, and these no longer line up with the current APIs. It should work against the current overlay setters, network helper and retry-listener style. Loading, shimmer, error and retry behaviour must stay as it is now. One fix: when the overlay has no data yet, the error path should leave the current item alone rather than clearing it to null.

Right now the holder drives a BaseNitroOverlay in several ways. In the loading path it builds a NitroOverlayData with span count 3 and assigns it through the item property. In showError it splits on PayloadLoadingView.FILTER_ERROR. That branch modifies overlay.data in place, attaches a NoContentViewData whose view type depends on NetworkConnectivityUtils.isNetworkConnected() and the error message, and assigns the result back to item. Every other payload gets a generic overlay, with message and refresh-button colours changed only when given. Both error branches attach a lambda that calls provider.onLoadMoreRetry(payload). The payload-update path rebuilds the item for shimmer and for everything else.

The root need is API drift. The connectivity helper this file imports is being replaced by NetworkUtils. The overlay is now driven through explicit setters: setItem, setMessageColor, setRefreshButtonColor. The click interface is also wired with a listener object instead of a trailing lambda. I am changing all the call sites to match, and I am keeping the conditions, offsets, span count and colour logic the same. Each remaining property assignment becomes the matching setter call. The shimmer and default item builders stay as they are and only get wrapped in setItem.

The one real choice is how to handle a null overlayData. Both error branches build it with overlay.data?.apply, so it is null whenever the overlay has no data yet. Today that null is written straight into item, and the inline comment says so. setItem probably does not accept null. I could pass a freshly built NitroOverlayData instead, but then a holder with no data yet would suddenly show an overlay it never showed before. Skipping the call with overlayData?.let leaves the current item in place. I think that is the least surprising result, and I am updating the comment to say so. For the retry wiring I am using LoadMoreRetryListener(this, payload, 0). I still need to check what its third argument means and confirm that it ends up calling provider.onLoadMoreRetry with the same payload as the old lambda. If 0 stands for a position or a mode that the lambda never had, the retry behaviour could change without anyone noticing.

Other files have to move with this one. The import of NetworkUtils has to resolve, with an isNetworkConnected() that returns the same thing the old helper did. The overlay class has to expose the setters I call. The retry listener type has to be reachable from this holder. Any other holder still using the old helper or property-style access will probably need the same treatment, and that needs a look across the project.

A test should check the following. When offline, the FILTER_ERROR branch still produces view type 0 whatever the message says. When online, an empty or null message gives view type 1, and a non-empty message becomes the title. When overlay.data is null, showError leaves the existing item unchanged. Message and refresh-button colours are applied only when the payload provides them, so earlier values persist otherwise. Triggering the overlay's click after either error branch calls onLoadMoreRetry with the original payload. Finally, shimmer uses horizontal offset 3 and every other payload uses 2 with a vertical offset of 0.